Several problems in the text edit control that writes to gates make it unreliable. On an edit that needs Apply, leaving the field, coming back and leaving again means Restore no longer brings back the gate's value. Pressing Enter in an empty numeric edit fails with an uncaught error instead of doing nothing. A one-digit edit accepts a second digit after the first. A key the edit rejects still marks a needs-Apply edit as modified, so it stops following its gate. Each of these should behave sensibly, and the behaviour should be covered by tests.

Four separate faults live in SielcoWebClientJEdit. In focusGained, lastText is always reset to the current text, which is the baseline that focusLost compares against and, probably, what Restore puts back. Once the user has typed into a needs-Apply edit and left, the field is modified. Coming back in then overwrites lastText with the unapplied text, so the real gate value is lost. I want focusGained to keep the baseline while modified is set, and to reset it only when nothing is waiting for Apply.

When the edit writes a NumericGate, it calls Double.parseDouble on the text. The existing comment already says that empty text or a lone "." throws NumberFormatException, and nothing catches it. Adding checks for each bad input would be fragile, and the DigitGate branch has the same problem with Integer.parseInt. So I wrap the parsing for all gate kinds in one try and return without writing anything when parsing fails. An empty edit plus Enter should then leave the write list empty.

The digit check consumes a key only when the text is longer than 1, so with one character present a second one gets through. What I want is for a digit to replace the existing one only when it is selected. So I consume when there is already text and getSelectedText() is null. The test types '1' into a field that already holds a value and expects the key to be consumed. After selectAll, the same key must go through.

Finally, the needApply branch runs for every typed key except Tab and Enter, including keys consumed just above, so a rejected 'a' marks the owner modified. I mark modified only if the key was not consumed or the text differs from lastText. The text check is there for Backspace: it arrives consumed here but has already deleted a character by then, and that edit must still wait for Apply. The tests check both sides. After a rejected key the edit still follows a gate update to "10.0". After setting "10." and typing Backspace, an update leaves "10." in place.